SystemUtil, like several neighbouring classes, holds local variables with cryptic short names, such as cmb for the clipboard manager and r for the ringtone. They make the helpers harder to read at a glance. The locals should get descriptive names, with behaviour left exactly as it is.

In SystemUtil, copyToClipboard casts the clipboard system service into a local called cmb and calls setText on it. showNotificationRingtone gets the default notification ringtone into a local called r and calls play on it. Neither name says what the object is, so a reader has to trace back to the cast or the factory call. I am renaming them to clipboard and ringtone. Both are method-local, so no caller, signature or import is affected, and the calls and their order stay the same.

The same cleanup belongs across the project. In ShakeUtil, obj becomes sensorService. In BaseWebFragment, i becomes intent, and in SoftInputDialog, l becomes location. Other files get similar treatment, including ErrorHandler's svf, BaseActivity's m-prefixed locals and ExpandableRecyclerFragment's itemDivider2 and lastDivider2. Since this is a pure rename, no new test is needed. A successful build and the existing tests passing are the check that nothing changed.